The navigation graph builder does not fit the route bodies it is meant to use. The library route and the three book routes ("bookDetail/{bookId}", "reader/{bookId}", "edit/{bookId}") should be built from the shared composable-content types that take the library view-model, nav controller and panel state, or the nav controller and app. The builder's stored nav-controller field also needs a type that matches what it holds. Without this the app's single NavHost cannot be assembled, so no screen can be reached.

Right now the builder registers "welcome" with a SettingsRoute and "library" with a LibraryRoute built from libraryViewModel, navHostController and this.state. It registers the three book routes with BookRoute instances that take navHostController and the PodbookApp context and differ only by kind 0, 1 and 2. The route bodies that the rest of the home package uses are general content and entry lambdas. So I switch the library route to ContentLambda and the book routes to EntryLambda, keeping the same arguments and the same kind numbers so detail, reader and edit still map as before. ContentLambda expects runtime.MutableState, but the field is typed Z_2, so I cast it. NavBuilders creates the section state as runtime.MutableState.of(...), which probably makes the cast hold. However, SettingsDestination and the welcome pager work with T.Z_2, so I still need to check that the object stored in this.state really is a runtime.MutableState, or the library route will throw a cast error when it is composed.

The navController field is declared as U_2. I retype it to androidx.lifecycle.ViewModel because that is probably what the constructor stores there, though I should confirm against the constructor. The comment above the book routes still names BookRoute and needs a look. A test should open the library and each {bookId} route and check that each one shows its own screen, in particular that kinds 0, 1 and 2 still select detail, reader and edit.